The music controller keeps everything App start-up needs to itself. Another component is meant to wire up receivers and listeners in one place when the launcher starts. It can't, because it cannot see which broadcast actions QQ Music, Kuwo and Buding send. It also cannot send the initial QQ Music handshake, open the preferred music app, or reach the progress session that watches player state. In addition, the favourite flag on the player state and on the incoming song, lyric and favourite messages is being renamed, so this controller must keep filling it in correctly. Otherwise the heart icon stops tracking the current song.

Today the controller keeps its hooks private. `openApp` looks up `MusicManager.findPreferredSource().pkName` and launches that app. `sendQQMusicAction` sends the action=100 broadcast that QQ Music's receiver expects each time the launcher comes to the foreground. The three action lists `qqActions`, `kuwoActions` and `budingActions` hold the intents the controller listens for. `mediaHandler`, a `QQMusicSession(this)`, is also private. App start-up is being moved into a central registration step, which probably reads the same lists as `AMapCarController`'s `actions` and `receiver`, which are being opened up in the same way. That step needs all of these from outside the class, so private visibility is the blocker.

I'll keep the changes narrow. `openApp` and the three lists lose `private`. For the handshake, I'll add a `connect()` that just calls `sendQQMusicAction()` rather than making the raw sender public, so the start-up call has a name that says what it does and the foreground path stays the same. I won't rename or make public `mediaHandler`. Instead I'll add a read-only `session` getter that returns it, because start-up needs the object whose retry logic observes `stateView`, not a way to replace it. Building a second `QQMusicSession` at start-up would split the retry state, so sharing the existing instance is the right choice.

The favourite field is the other part. The state's `copy(fav = ...)` calls and the message models' `isFav()` calls need to become `isFav = ...` and property reads of `isFav`. This applies in the song-changed, lyric, favourite-changed and later music branches. The state class and the message models probably change with it, and I should check that no other caller still uses the old names.

Tests should check a few things. The song, lyric and favourite messages should each copy their favourite value into `stateView`. `connect()` should send the same broadcast as the foreground path. `session` should return the same instance on every read. The action lists should still contain exactly the strings they hold today, since start-up filters will be built from them.